The Wi-Fi connection check is duplicated: LY0049StartHw and LY0051 each override isWifiConnected with the same ConnectivityManager logic as BaseActivity. Remove the duplicate overrides so both activities use the inherited check, with the same behaviour as today (false for a null context or when no Wi-Fi info exists). This leaves one place to maintain.

Today LY0049StartHw overrides isWifiConnected(Context) from BaseActivity. The override returns false for a null context, otherwise it asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns its isConnected(), or false when that info is null. LY0051 carries an almost identical override. The two copies differ only in variable names and comments. Since they are marked @Override, the base class already declares the method, and the copies add nothing activity-specific. I plan to delete both overrides along with the Context, ConnectivityManager and NetworkInfo imports that only they use. That is better than keeping one copy and calling it from the other activity, because the shared home already exists in the parent.

What I still need to check is BaseActivity's own isWifiConnected. If it differs, for example in null handling or in checking active network type rather than Wi-Fi isConnected(), the callers' behaviour shifts, so I must confirm it matches before deleting. LY0051 still has other code that may use Context, so only the connectivity imports go there. A test should pin down three cases: false for a null context, false when Wi-Fi info is absent, and the Wi-Fi connected state otherwise, for both activities.